The second-hand community (block) list screen has tests that scroll through communities but nothing that exercises the price filter. Add a test that opens the price filter from the search bar, checks that its options appear, confirms the choice, and checks that the community list comes back. A regression in the filter panel would then be caught.

The existing tests in SecondBlockListActivityTest open the "/block/list" route through ARouter and Screens, wait for community names such as 锁金村 to appear, and assert on what is or isn't shown. None of them touch the search bar's filters. The price panel is filled from the HouseProfile's block search profile, so the test must seed that profile itself. I set the city to "nj" and build a BlockListSearchProfile from a small JSON with one district (鼓楼) and two price tags, 不限 and 3万以下. Then I store it on AppProfile before opening the screen. That way the options come from known data rather than from whatever the app has cached.

The steps are: wait for 清凉门小区, tap view_search_bar_price_layout, and wait until 3万以下 is visible. Then tap search_confirm_btn and wait for 清凉门小区 again. I wait with Ui.until rather than asserting at once, because the panel's rows are probably laid out only as the bar binds them. The test pins down that the panel opens with the seeded options and that confirming closes it back to the list.